The static registration blocks in the throwing-consumer classes, ChainedThrower among them, still use the old registry vocabulary. They wrap FieldInfoB entries with ProtoRegistry.ofType against CallbackTarget.class. The sibling handlers are all moving to one annotation-style form built on FieldNumber, so ChainedThrower should follow. It must register the same nesting as before: the field-1 entry, tags 2 through 7 applied from the inside out, and one final wrap, registered once when the class loads.

Today the static block in ChainedThrower builds a ThrowingBiConsumer chain. It starts with ProtoRegistry.ofType(CallbackTarget.class, new FieldInfoB(1)) and applies withTag with tag 2. It then repeats the ofType/withTag pair for tags 3 through 7, wraps the result in one more ofType, and passes it to ProtoRegistry.register. The other handlers, such as ThrowingHandler5, ThrowingBiConsumer2 and ExceptionHandler, are being moved to ProtoRegistry.annotate(FieldNumber.class, …) with new FieldNumber(1) at the core. Leaving this class on ofType and CallbackTarget would make it the odd one out, and it probably stops compiling once the old entry points go away.

I keep the stepwise reassignment rather than folding it into one nested expression like ExceptionHandler uses. The block's comment describes building the chain from the inside out, and the sequential form reads that way. One catch is the local's type. annotate and withTag no longer obviously return a ThrowingBiConsumer, so I declare consumer1 as Object, as ThrowingHandler5 does. The register call stays the same. The things to preserve exactly are the tag order (2, 3, 4, 5, 6, 7), the final untagged annotate wrap, and the field number 1 in the innermost entry.

Any remaining callers of ofType, bind, fieldOf and the other old names still need a look across the project. A test should load the class and check that exactly one entry is registered. It should also check that the registered structure has FieldNumber(1) innermost, six tag layers in ascending order, and an outer annotate with no tag.